In the fletching screen class, parameters have meaningless names (gx, gy, b, c), and the escape-key handler crams its statement onto the same line as the if. The code should be readable, with no change in behaviour.

At the moment, m_7286_ takes its cursor coordinates as gx and gy. m_7933_ takes key, b and c and passes them on to super unchanged. For key code 256, the handler calls m_6915_ on the player reached through f_96541_, returns true, and never reaches super. The first statement of that if sits on the same line as the opening brace, which hides the m_6915_ call when reading the code. My plan is to rename gx/gy to mouseX/mouseY and b/c to scanCode/modifiers, so the names say what the values are.

I'm only touching names and layout. The 256 check, the return value and the call to super all stay as they are, so nothing outside this file needs to change. Both methods are overrides, and parameter names don't affect overriding. Since behaviour doesn't change, no new test is needed. It is still worth checking by hand that escape closes the screen the same way it does now.